Across the app, view lookups still cast the result of findViewById to ImageView, TextView and the like. Those casts are redundant, and lint and the IDE flag them as noise. Clean them up project-wide so view binding reads cleanly and the warnings go away, with no change in behaviour.

In VersionUpdateDialog.initViews, wifiIcon, contentView and versionNameView are assigned with explicit (ImageView) and (TextView) casts around findViewById. The casts are probably left over from before findViewById was made generic. If the project compiles against an API level where the lookup infers its return type from the target, the cast adds nothing. It only triggers redundant-cast warnings and clutters the code. The same pattern shows up in many dialogs, adapters' view holders and activities, so I'm doing one sweep rather than fixing this file alone.

I'm dropping the casts and keeping the assignments to the typed fields. The inferred type and the runtime behaviour are the same as with the cast, because a wrong layout type still fails with a ClassCastException. The one catch is that inference needs a target type. Calls passed straight into a method or chained on the result probably still need their cast, so I'll check each spot. The only test worth running is that the project still compiles and the dialog still hides wifiIcon when Wi-Fi is connected.